The rating-prompt code passes a bare 0 as the mode whenever it opens its shared-preferences file. This happens in RateManager and in the dialog button listeners, and it happens each time the file is read or written. Anyone reading the code has to know that 0 stands for private mode. The same style problem shows up elsewhere in the app, where Volley requests are built with a bare 0 as the method. We want these calls to state their intent plainly, with no change in behaviour. Stored values, keys and file name must stay exactly as they are.

RateManager opens the "android_rate_pref_file" preferences with mode 0 in every place it uses them. In shouldShowRateDialog-style logic it reads "android_rate_is_agree_show_dialog", "android_rate_launch_times", "android_rate_install_date" and "android_rate_remind_interval" through four separate getSharedPreferences calls. In onAppLaunched it opens the file again, first to check and write the install date and then to increment the launch count. The button listeners do the same when they write the opt-out flag and the remind timestamp. The literal 0 works, but it is a magic number. A reader has to recall that it means Context.MODE_PRIVATE.

The fix is to replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the file is opened exactly as before and nothing stored moves. I considered going further: caching the SharedPreferences in a field, or adding a helper that returns the prefs object, which the repeated calls seem to invite. I'm keeping this change narrow instead. Pulling out a helper would add a new name and reshape the methods, and the aim here is only readability at the call sites. Restructuring can come later on its own. The file name and key strings stay inline and unchanged, because renaming any of them would orphan data that users already have.

The same cleanup applies in other places. NegativeButtonListener, NeutralButtonListener and RateDialogClickListener get the same substitution. MainActivity and StatusViewActivity pass Request.Method.GET instead of 0 to JsonArrayRequest, which needs the Volley Request import. In StatusViewActivity I also rename the misleading jsonObjectRequest local. FavoriteStatusAdapter drops some pointless local aliases. Each file that uses Context.MODE_PRIVATE needs Context imported. That is probably already true where Context is a field type, but I still need to check each file.

There are no new edge cases, because the constant values are identical. The install date is still written only when the stored value is 0L. The launch count still goes up by one per call. The dialog conditions keep their >= and elapsed-days checks. A test should confirm that behaviour is unchanged. With a fresh prefs file, one onAppLaunched call should set the install date and a launch count of 1, and a second call should leave the date alone and set the count to 2. Values written through the listeners should still be visible to the dialog check.